The shared network singleton is still called DiaryApi, but it serves personas, chat confirmation and model providers, not only the diary. The name misleads anyone reading or testing the API layer. Every call class, including the persona greetings fetch, should refer to it under a general name, with the same behaviour.

In the greetings fetch, DiaryApi supplies four things: the INSTANCE handle, getBaseUrl() and getUserId() for the /persona?user_id= URL, the shared client that executes the request, and resolveUrl() for the avatar. The sibling call classes use the same holder, each at the points where it touches it. I'm renaming the holder to ApiClient throughout the project instead of adding an alias or a forwarding wrapper. Two names for one singleton would keep the confusion going, and a plain rename leaves runtime behaviour alone. The persona fetch's parseKeyedNotes becomes parseLoreEntries in the same pass. In this file I change only the references. The control flow stays as it is, including the rule that resp reaches h4.f_2.y on every exit and that optString always gives Persona a non-null name.

Every file that uses DiaryApi has to move at the same time, or the build breaks. The new API-layer test under Robolectric sets ApiClient.appContext, points custom_node_url at the stub server and clears the disk cache. It should check that the call classes still reach the right endpoints and parse the results as they did before the rename.